Two screen tests assert wrong physics. The mass–energy screen's result is expected in grams, though E/c² in SI units gives kilograms. Newton's second law with the mass entered in the second mass unit expects 0.02 m/s² instead of the correct acceleration. The tests should pin correct SI results.

In massEnergyRelation, E = 9e16 and c = 300000000 give M = E/c² = 1. With SI inputs that is 1 kg, yet the test expects the unit "g". In newtonsSecondLaw, F = 10 and m = 500 with munits set to index 1 (probably grams), so the mass is 0.5 kg and a = F/m = 20 m/s². The current 0.02 only comes out if the mass is left at 500, as if it were 500 kg, instead of divided down to SI. These assertions lock in a missing conversion, akin to the inverted conversion that the listener had for mph and km/h, where it multiplied by 2.237136 and 3.6 instead of dividing.

The fix in the listener divides non-SI inputs down to SI. These tests should expect the physically correct answers, not match whatever the code emits. So massEnergyRelation expects 1 "kg", and newtonsSecondLaw expects 20 "m/s^2", with the "a:" label check left as it is. I still need to confirm that the listener really labels the mass-energy result "kg" and converts grams by dividing. If it doesn't, these tests will fail, which is the point.